The chart-handling code in MainActivity repeatedly looks up the chart container with an explicit `(LinearLayout)` cast on `findViewById(R.id.chart)`. With the generic `findViewById` that current Android SDKs and AppCompat provide, these casts are redundant. The IDE and lint flag each one as a warning, which adds noise and hides the warnings that matter. The places where the chart is snapshotted or rebuilt should read cleanly, without the redundant casts. Behaviour must stay exactly as it is: the same container is found, the old chart view is dropped, and the chart is recreated.

Today, every code path that snapshots or redraws the chart in MainActivity fetches the container with `(LinearLayout) findViewById(R.id.chart)`. Two of these are in snapshot paths. They call `getViewBitmap(mChartView)`, build an `ImageView` and give it the bitmap. The others are redraw paths, mostly in `onPostExecute` of background tasks. They null out `mChartView`, call `layout.removeViewAt(0)`, and then call `mChartCreate()`. The cast is written a little differently from place to place, sometimes with a space after the closing parenthesis and sometimes without. Otherwise the lookups are identical.

These casts exist because `findViewById` used to return a plain `View`. Now `Activity.findViewById` and the AppCompat override are declared generically: `<T extends View> T findViewById(int)`. Assigning the result to a `LinearLayout` local lets the compiler infer `T`, so the explicit cast adds nothing. I should still confirm that the compile SDK and the AppCompat dependency are recent enough to expose the generic signature. I expect they are, since the redundant-cast warnings are what prompt this cleanup. If not, removing the casts would fail to compile.

The fix is simply to drop the cast at each of these chart lookups and keep the declared type `LinearLayout`. The repetition suggests a bigger refactor: look the layout up once and keep it in a field, or move the whole "null the chart, remove the old view, recreate" sequence into one helper. I am choosing not to do that here. A field would add lifecycle questions about when it is assigned and whether it goes stale after a configuration change. A helper would touch control flow in many separate async callbacks. Both go beyond a warning cleanup and deserve their own review. Keeping this change purely mechanical means a reviewer can confirm that nothing moves except the casts.

The runtime behaviour stays the same. With the cast, a wrongly typed view would fail at the assignment. Without it, the inferred generic cast still checks at the same point, so a mismatched view type fails the same way. A null lookup gives a null `layout` in both versions. Nothing here changes the `removeViewAt(0)` calls or the comment above one of them saying an empty chart layout throws at that call. That behaviour is carried over as it is and is out of scope for this change. The `ImageView` construction, `setImageBitmap`, and the `mChartCreate()` calls also stay as they are.

Beyond these chart lookups, the rest of MainActivity and the other activities probably have more cast-on-`findViewById` sites, possibly for other view types. Those still need a look if the goal is to clear the warning everywhere. I am limiting this pass to the `R.id.chart` lookups so it stays focused, and no other source file needs to change for these to compile.

For verification, the key point is that the build compiles cleanly and the redundant-cast lint warnings for these lookups go away. Behaviour should be covered by exercising the flows that reach these paths: the bitmap snapshot of the chart and each redraw after a background task finishes. The check is that the old chart is replaced by a freshly created one and that the snapshot image still shows up. An instrumented or manual smoke test of those screens is enough, since no logic moves.